Across the activities and adapters, AsyncTask launches are written as `execute(new Void[] { null })`, which builds an explicit array by hand. We want one idiomatic call form everywhere that keeps the single null argument. The goal is less noise and fewer compiler or lint complaints about varargs, with behaviour left exactly as it is.

In WritePage, the reply and report-on branches (actionType 1 and 2) each build a map and create an AsyncTaskAction. Each then calls `execute(new Void[] { null })`. The same pattern appears in ClassifyInfoItem, MyTripInfo, TripActivity, TripInfoClassify, PTripAdapter, FavoriteBox and SendMessage. `execute` is a varargs method taking `Void...`. So the explicit array is the long-hand form of passing one null element. Probably a bare `execute(null)` looks tempting, but it is ambiguous: the compiler warns that it could mean a null array rather than an array holding null. Writing `(Void) null` settles that and still passes a one-element array containing null.

Each doInBackground therefore sees the same parameters it does now, and nothing else in these tasks needs to change. I'll apply the same form at every call site in the listed files so the codebase stays consistent. There's no real behaviour to pin down in a test. A compile check is the useful verification, along with perhaps one smoke run of a reply post to confirm the task still fires.